The terminal results handler's callback types don't match what BluePlugin passes in. BluePlugin's resolve and reject take a Map<String, Any?> and return Void?, while the handler expects (Any?) -> Unit. The Android module therefore won't compile. The handler should accept the plugin's callbacks as they are, so terminal command results and errors still reach the caller.

TerminalResultsHandler declares resolveCallback and rejectCallback as (Any?) -> Unit. BluePlugin builds it with resolve and reject of type (Map<String, Any?>) -> Void?, so the types don't line up. The success path also returns the callback's result straight from invoke, which is declared Unit. Once the callback returns Void?, that return no longer type-checks. I will change both parameters to (Map<String, Any?>) -> Void?, call resolveCallback for its effect only, and then return on its own line. On failure, rejectCallback is passed to plugin.rejectError, so I probably need to check that rejectError accepts this exact reject type.

I will match the plugin's signatures rather than wrap its callbacks in adapters at the call site. Wrapping would only hide the mismatch. CommandResultHandler needs the same change; its resolve may be called with null. A test should check that success, including an empty list, resolves with a map holding a "results" entry, and that failure reaches reject through rejectError.